The code passes around a project-specific launcher type, app.ui2.ActivityLauncher, where the Compose activity-result launcher that the screens register is wanted. Settings content and dialogs should accept and use the standard launcher directly, so directory pickers, backup/restore and permission screens are typed consistently across the codebase.

Right now the settings lambda in ComposeLambda2, case 2, casts slot4 to app.ui2.ActivityLauncher. Sibling files do the same: DrawerOptionsContent2, PriteNexSettingsContent, SectionContent, LambdaAction and several Java lambda holders. The launchers that reach these slots are probably created with Compose's activity-result registration, so the custom type is an extra layer that no longer matches what is registered. I want to retype every one of these sites to androidx.activity.compose.ManagedActivityResultLauncher and swap the import in each.

The generic arguments are awkward. At the Kotlin cast sites I use ManagedActivityResultLauncher<Any?, Any?>. That is an unchecked cast, and generics are erased, so it only checks the raw class. SystemSectionContent can say Void? as the input type and needs the launch extension import. The Java classes use the raw type. This has to happen in one pass, because any leftover ActivityLauncher cast would throw at runtime. A test should open the settings screen and fire the launcher, for example the directory pick, to confirm there is no ClassCastException.